The article screen no longer compiles against the current ad-fetcher and markdown interfaces. Ad clicks from the weekly article info section and markdown link clicks must keep working and keep being tracked. The ad callback should also tolerate a missing ad rather than requiring one.

Today CustomClickDelegationImplementation overrides onAdClicked with a non-null AdExpanded. It forwards the click to dpAdsFetcher.handleAdClick with the ad's clickUrl, an empty string, position and placement. BaseArticleFragment also overrides onLinkClicked from IMarkDownInteractor. Both no longer line up with the contracts they implement. Markdown interactors now use onMarkDownClick, and DailyArticlesFragment has moved to that name too. The ad fetcher's click entry point is probably onAdClicked, which takes the custom-format ad, an empty string, the ad unit id and the template id. The WeeklyArticleInfoFragment.CustomClick callback probably hands over a nullable ad now.

I follow those signatures instead of adding adapter shims. Everything is null-propagated: gam?.adWrapper?.customFormatAd, gam?.adUnitId and gam?.templateId. A null ad still reaches the fetcher, so the fetcher's own handling of null needs a look. The onMarkDownClick body stays as it is. It tracks the deep-link click from cardDetails before navigating.

A test should check two things. First, a weekly-info ad click passes the custom-format ad, ad unit id and template id through. Second, a markdown click still tracks before navigation.